A batch of bugs needs fixing. Music players are stopped but never released when a track ends early or the app is interrupted. Players get their start position and volume set before they are ready. Text escapes skip the character after each replacement. Field splitting fails on short lines and trailing fields. Save stores stay open on empty or failed loads. Images ignore the requested anchor. An unknown locale silently picks a language. The shot ring uses random headings. Pause-resume, the red damage flash, name entry and the down-arrow position are also wrong.

Most of these are small, independent faults, and I want each fixed where it happens rather than spread around. The audio ones come first. Both paths that drop activeTrack call stopPlayer and removeListener and then forget the Player. Under pauseApp that leaves a stopped but open Player holding its resources, and the audio test should then see Player.CLOSED on the old track. I add a closePlayer helper next to stopPlayer and removeListener so the three calls read alike. When a player is built, setMediaTime and getControl("VolumeControl") run before realize. On a player that is not yet realized both setMediaTime and getControl can throw, so I realize it right after the listener is added.

In the escape routine, once the two-character sequence is replaced, the index moves past the replacement and then the loop's own step moves it once more. A character straight after a replacement is therefore never checked. Advancing by the replacement length minus one puts the next check on that character. splitField loops while start is less than len - 1. That returns null for any line shorter than two characters, and it also misses a field that begins at the last character or after a trailing separator. Looping while start is no more than len covers those cases and still ends, because each round moves start past the separator it found. I change the doc comment too, since the short-string exception is gone.

The method called isRunning returns spawnIndex == 2, and the key handler's comment says it tests whether the pause bar is up. The name says the opposite, so I rename it isPaused. The menu controller's needsRedraw and isPendingUpdate call it and need the same rename. The world clock also counts time it should not: in the menu test the stopwatch is probably paused once for the menu and again for the interruption. That second pause must not move pauseStart, so the stopwatch should only pause from its running state. I also guard the menu's fire action against an empty list or a selection clamped to -1.

loadRecord and loadSave both return early on an empty store without closing it. They also leak the store when reading throws, so I close it in both places. The store variable has to be declared before the try so the catch can reach it. If openRecordStore itself threw, store is still null there. The inner try swallows the resulting failure, and resetSave still runs.

The rest are one-line fixes. The drawRegion branch passes a fixed 20 instead of the caller's anchor. The language picker sets an empty label whenever no language matches the locale. It should only do that when menuCount is 1 and otherwise leave the label null so the player is asked. The down arrow moves from x 121 to 116. The ring attack draws a fresh random heading for every shot inside the loop, while count 15 and offset 24 describe a ring 24 degrees apart. I draw the heading once before the loop. I still need to check that the loop steps flight by offset. alpha is probably a byte-range value that can come out negative, so I mask it with 0xff before it is scaled into the red channel. The red flash compares wLoss against nWLoss where lastWLoss is meant. In name entry, a digit pressed when the name already holds 9 letters still sets lastDigitKey, and the next press of that digit then cycles the last real letter. Setting it to -1 in that case stops that.

Tests should pin down that a paused track's player is closed and that the resuming key starts the music again. The world-clock test should show that time in the menu plus an interruption adds less than a second. Small checks for splitField, covering single-character lines, empty trailing fields and missing fields, and for back-to-back escapes would catch the index bugs.